The visibility locals in the crop-ratio item binding, and in similar item bindings, start out as a bare 0. A reader cannot tell that this means "visible". The defaults should read as a visibility constant so the intent is plain, with no change in how items render.

Three locals in executeBindings start at the literal 0: viewModelSelectedViewVISIBLEViewGONE, viewModelSelectedViewGONEViewVISIBLE and viewModelRatioInfoSizeGT0ViewVISIBLEViewGONE. The code later assigns them View.VISIBLE or View.GONE. The 0 is correct, because View.VISIBLE is 0 on Android, but it looks like an arbitrary placeholder. A reader has to remember the platform constant to know what a view shows when the dirty-flag branches leave the default in place. I will initialise them with View.VISIBLE. That keeps the value identical while naming it. I won't switch the defaults to View.GONE, because that would change what views show on a partial rebind.

The same cleanup goes into the other item bindings that use this naming pattern, so they read alike. The file probably already imports View, since the ternaries use it, but that still needs a look. There is no behaviour to pin down beyond the build compiling. An item-render check should show the same selected, unselected and ratio-info visibility as before.